The carpark availability callback is hard to read and maintain. It is written against types and helpers with unclear names (`d_2`, `b_2`, `t_2`, `c_2`, `b4.d_2`) instead of the Retrofit and Kotlin standard-library types these calls actually go through. Anyone reading it has to guess what `response.d()`, `response.a()` or `new c_2("Z$").c(...)` mean. I want it expressed with the real, well-known types and method names, the same way the incident, camera and speed-band callbacks are being updated, while loading behaves exactly as it does now.

Right now `CarparkCallback` implements `d_2<CarparkResponse>`. Its failure handler takes a `b_2` call and a throwable, checks both with `b4.d_2.f(value, "name")`, and then awaits the shared `CyclicBarrier`. Its response handler checks the call and response the same way. If `response.d()` is true, it pulls the body with `response.a()` and reads the value list and pubDate. It rewrites a trailing "Z" in the pubDate to "-0000" through `new c_2("Z$").c(...)`, formats the date, asserts the list with `b4.d_2.c`, and turns each item into an incident whose id is its 1-based position. From how they are used, these calls are Retrofit's Call/Callback/Response, `isSuccessful()` and `body()`, Kotlin's `Regex.replace`, and the `Intrinsics` null checks. The code just doesn't say so.

The fix is to name those types directly: `retrofit2.Call`, `Callback`, `Response`, `kotlin.text.Regex` and `kotlin.jvm.internal.Intrinsics`. Each call swaps one-for-one. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and the regex `c` becomes `replace`. I could replace the Intrinsics calls with plain `Objects.requireNonNull` or drop them. But that could change the exception type or message, and the sibling callbacks use the same Intrinsics calls, so I'll keep them for consistency. I'll also update the comment that mentions `response.d()` so it refers to `isSuccessful()`.

Behaviour has to stay the same in every corner. On an unsuccessful response, the list stays empty and the barrier is still reached, which the comment promises. On failure, the barrier is awaited after the parameter checks. A successful response with a null body or a null value list still fails at the `checkNotNull` on `carparks`, just as `b4.d_2.c` did. A null pubDate still leaves `normalizedDate` null before formatting. The regex is anchored with `$`, so only a final "Z" is replaced, and that pattern stays unchanged.

This goes together with the same conversion in `IncidentCallback`, `CameraCallback` and `SpeedBandCallback`, which move to `onFailure`/`onResponse` under `Callback`. Here in `CarparkCallback` the two handlers keep their current names `a` and `b` while gaining the new parameter types. I need to make sure they still override what `Callback` declares and are actually invoked. That, plus confirming Retrofit and the Kotlin stdlib are on the compile classpath, still needs a look before I call this finished. The repository methods that create and enqueue these callbacks may need their types adjusted as well.

A test should mock a `Call<CarparkResponse>` and feed it a successful `Response` with a pubDate ending in "Z" and a couple of items. It should check that ids "1" and "2" come out in order and that the barrier is released. A second case should send an unsuccessful response and expect an empty list with the barrier still passed. A third should call the failure handler and confirm the barrier is still awaited, so the thread blocked in loadCarparkAvailability is released.